Every puzzle scene does the same setup and cleanup through shared scene helpers, but the helpers go by different names in different scenes. One scene "releases" textures, another "disposes" them, and the stage has its own separate call. Centring an actor's origin is called "track", "register" or "prepare" depending on the scene, and the HUD intro is "setup" in one place and "prepare" in another. Linear easing is also referenced inconsistently. I want one consistent, self-describing set of helper names used by every scene, so the scenes read alike and new ones don't add yet another variant.

Today this puzzle scene frees its resources in dispose() by calling SceneUtils.release on each texture and on the stage. It calls SceneUtils.trackActor on every object image and on the arrow, and SceneUtils.setupHud to put up the HUD with the door regions. The arrow fade-in and the pulse between 0.9 and 1 both use Linear.INSTANCE. Nothing is broken in behaviour. The problem is that sibling scenes do identical work through other names: disposeTexture and disposeStage, registerImage and prepareActor, prepareScene. Those names hide what each helper actually does.

I'm settling on names that say what each helper does. A single overloaded dispose takes both textures and stages, so the cleanup block reads uniformly. I'm not keeping the old names as aliases that forward to the new ones, because that leaves the drift in place for the next scene to copy. From the way the old helpers are used, the actor helper probably sets the actor's origin to its centre, which is why the pulse and rotation look right. So I'm naming it setCenterOrigin. The HUD helper becomes showLevelIntro, because it is what brings up the level's door intro. For easing I'm switching to Linear.inOut everywhere. Before I do, I need to confirm that it is the same plain linear curve, so that fade and pulse timing don't change.

There are some edge cases to check. The dispose overloads must resolve cleanly for Texture and Stage, and if the old release helpers tolerated null I need to keep that. The order of calls in dispose() stays as it is: hud.dispose() still sits between the texture releases, after super.dispose(). Every other scene has to move to the new names in the same change, or the old ones will still be referenced. That includes DoorPuzzleScene7, SequenceLockScene and LockPuzzleScreen. The last one also looks as if it needs to use the shared world tween manager the other scenes already use, which means moving it onto GameScreen. Any remaining callers of the old names need a project-wide look.

A test should check three things. Every texture and the stage are disposed exactly once when the scene is disposed. Images passed to the origin helper end up with their origin at the centre. The arrow tweens still interpolate linearly: a 2 s fade to full opacity, and a pulse of 0.7 s each way, repeating indefinitely.